The list screen should let the user clear its cache without ending a list fetch that is still running. Today any handler message other than the notice setup hides the loading and retry views and re-enables scroll fetching. So a cache-cleared notification would cut an in-flight load short and could trigger a duplicate request.

In mHandler, every message except what == 2020 is treated as the end of a list request. It hides mRetry and mLoding and clears mIsThread so that scrolling can start another fetch. Cache clearing is being added as a background operation that reports back through this same handler, probably as message 7777. Under the current check, that report would count as the end of a fetch. If a list load were running, the spinner would disappear early and mIsThread would reset, allowing a second concurrent fetch.

I want to add 7777 to the exclusion alongside 2020 and update the doc comment to match, rather than route cache notifications through a separate handler, since the existing pattern already singles out unrelated messages. The code that posts 7777, and whatever this handler shows for it, still needs a look. A test should pin down that sending 7777 during a fetch leaves the loading view visible and mIsThread set.